PersonalDataActivity no longer compiles against the reorganized quicklibrary. It still imports ResourceUtils and ToastUtils from package paths that are gone, and it calls a toast method name that was changed. The activity needs to build again and keep showing the "WeChat bound successfully" toast after an account bind, using the library's current API the way the rest of the app now does.

Right now the activity imports ResourceUtils from cn.lanlelin.quicklibrary.common.resource and ToastUtils from util.ui. In the bindAccount success callback it calls ToastUtils.showToast with the bind_phone_wechat_bind_success string. Sibling classes such as MysteryShopActivity, WeChatHelper and SynthesisDialog are being moved to base.resource.ResourceUtils and utils.common.ToastUtils, and their callers use ToastUtils.show. I'll follow that convention and not keep the old paths working through a compatibility shim. One consistent location per utility avoids drift between screens.

The ClipboardUtils and ViewUtils imports stay as they are. ViewUtils at util.view is still the path other files use, and I can't confirm whether clipboard has moved, so I need to check that before building. ResourceUtils.getString keeps its name here, so only the toast call and the two imports change. Behavior stays the same: the same message shows on a successful bind. No unit test really applies. A clean compile, plus a manual bind that shows the toast, is the check.